On the home screen, only the object-ranging entry does anything when tapped. The plant, animal, dishes and object classify entries, plant help, the pay entry and the toolbar's message button are all visible but dead. For a user without VIP, each paid entry, and the pay entry itself, should open the pay page. For a VIP user, each classify entry should open the classify screen in its own mode. Plant help should open the plant screen, and the message button should open the message list.

Right now `MainMenuFragment` sets up the toolbar, inflates the right-hand buttons into it and wires only `ai_object_ranging` to start `RangeActivity`. Nothing else on the page gets a click listener, so the entries are inert. Other screens are having their shared click handlers switched back on (`ClickAction`, `ClassifyClickListener`, the two `MultiClickListener` classes), and the home page is the last place that still lacks them.

I'll attach the existing shared listeners rather than write fresh lambdas for each entry. That keeps the VIP gating and navigation in one place, consistent with the ranging fragment, the height dialog and the pay popup. The pay entry gets `HomeEntryClickListener`. Plant classify gets `ClassifyClickListener(this, 1)`. Dishes and object classify each get a `MultiClickListener`; because the two classes share that name, one import needs an alias. Plant help gets `ClickAction(6, this)`. The message button gets a `MultiClickListener` targeting the toolbar, so `AIToolBar` probably has to expose `backClickListener` and `barContext` to the shared actions, which I still need to check.

Animal classify I'll keep inline. It tracks the `classify_enter` analytics event, asks `VipManager.checkVipThen` with the `"animal_classify"` key, and only calls `startClassify(3)` when the answer is true. I need to confirm that `startClassify` is reachable from this fragment. The integer codes passed to the listeners are probably dispatch codes, not the classify mode, so the resulting mode has to be checked by a test rather than assumed.

A Robolectric test should start each case from clean pay state, with the preferences cleared and no user info. For a non-VIP user, tapping each paid entry and the pay entry should start `AliPayActivity`. For a VIP user, the classify entries should start `ClassifyActivity` with the `menu` extra: object 0, animal 3, plant 4, dishes 5. Plant help should open `PlantActivity`, ranging should open `RangeActivity`, and the message button should open `MessageListActivity`.